On the teacher certification screen, if the ID card back photo is picked while the front is still uploading, the front upload gets cancelled and never completes. Both sides should upload independently, so picking one side does not lose the other side's photo.

Right now the front and back uploads share one task field and one callback. Starting an upload first cancels whatever uploadLicenseTask is still running and nulls it, then binds the shared uploadLicenseCallback to the new task. So picking the back while the front is mid-upload kills the front upload, and its status view never reaches the complete state. Cancelling was meant to stop results from landing on the wrong task. But since the callback is shared, I can't just drop the cancel. The second task would rebind the same callback, and the front's progress or result would then be reported against the back.

Instead I'll create a fresh UploadTaskCallback for every upload, bind it to its own UploadTask, and stop cancelling the previous one. An unfinished upload then keeps running and reports into its own photo. I still need to check that the callback constructor and setUploadTask carry enough context to know which photo view each callback updates. A test should pick the front and back at once and assert that both llStatusComplete views become visible.